The interactions screens do not agree on one type for their list sections. Several view models (the interactions list, resolver and confirm-replacement ones) declare their section lists with an unclear name, `f_2`. Several UI state classes use `Section`. The adapters mix `List<Section>`, `List<Section2>` and `List<Section2?>`. This makes the code hard to read and keeps the types from lining up between view model, UI state and adapter. I want every interactions screen to use `Section2` for its sections, from the view model through the UI state to the adapter. Null versus empty list must keep meaning what it means today.

Today `InteractionsViewModel` holds its data in `MutableStateFlow<List<f_2>?>`, starting at null. Its builders `getGeneralErrorSection`, `handleInteractionsList`, `handleNotEnoughDrugsList` and `handleNotPro` each return `List<f_2>`, filled with `Section` and `SectionWithFooter` instances. The resolver and confirm view models use the same `f_2` element type. Meanwhile `InteractionsUiState`, `InteractionsConfirmUiState` and several other UI states declare `List<Section>?`. Adapters such as `InteractionDetailsAdapter` and `InteractionResolverDrugsAdapter` accept `List<Section>`, and `InteractionConfirmAdapter` even accepts nullable elements. It is unclear what `f_2` is meant to express. The mismatch is the real problem: a reader cannot tell which section type flows where, and the layers don't share one vocabulary.

I will settle on `Section2` everywhere. Some adapters already take `List<Section2>`, and it appears to be the type `SectionAdapter` works with. I could add a typealias so `f_2` and `Section2` coexist, but that would keep two names for one thing, and the odd name would still leak into signatures. A straight rename in imports, the state flow types and the builders' return and list types is cleaner. The builders keep creating `Section(...)` and `SectionWithFooter(...)` as before; only the declared element type changes.

Every UI state data class for these screens moves to `List<Section2>? = null`. That keeps the distinction their docs describe: null means nothing mapped yet, and an empty list is a real result. The adapters move to `MutableList<Section2>`, which drops the nullable-element variant in `InteractionConfirmAdapter`. Because the UI states expose a read-only `List`, the fragments that build these adapters probably need to pass a mutable copy. I still need to check each call site and the other section-consuming screens before this compiles.

Behaviour should not change, so a test should pin down what already holds. `InteractionsViewModel` starts with null sections. The general-error case yields the section with id "interactions_general_error". `handleNotPro` emits `InteractionsProgress.NotPro()` before returning its section. `handleNotEnoughDrugsList` emits `LoadingStop` before its section. The resolver view model keeps its fixed order on success: interaction, then the optional recommendation, then the resolve options.